The contact-select presenter for call-with-picture still moves its callbacks onto the main thread through a custom scheduler helper. The rest of the call-with-picture and contact-list code is moving off that helper. This presenter should use the standard RxAndroid main-thread scheduler like its neighbours, so the feature builds cleanly and behaves the same after the shared migration.

Right now ContactSelectPresenterImpl builds two chains that touch the view. One is contactsRepository.getContactById(...).take(1). The other is mCallWithPictureRepository.checkAbility(...). Both switch to the UI thread with observeOn(SchedulerProvider.mainThread()). The sibling presenters, CallWithPicturePresenter and ContactGroupPresenterImpl, and SpeedDialFragment are switching their own helpers (SchedulerProvider, UiSchedulers) to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. So SchedulerProvider is on its way out, and this file has to follow or it will probably stop compiling. I replace both observeOn calls with AndroidSchedulers.mainThread() and swap the import. Keeping a thin wrapper would be the alternative, but the other files show that the project is dropping those wrappers rather than keeping them. I also import ContactSelectContract.ContactSelectPresenter and ContactSelectView directly, which fits the way CallWithPictureContract now uses Presenter/View names that carry the feature prefix.

Behaviour should not change: the subscribe logic stays the same, both for the multi-number branch and for treating a null flag as not able. A test with the RxAndroid main-thread scheduler overridden to a trampoline should pin two things down. First, a contact with more than one number goes down the selection path. Second, a checkAbility result or error reaches the view callbacks. Whether SchedulerProvider has any other users left still needs a look.